In the verification PDF report, the "Revocation" row shows the literal word "null" inside its parentheses whenever the revocation source or URL is unknown. Missing parts should be left out, and the empty parentheses dropped when neither is known, so the report reads cleanly.

When `t.get(ReportKeys.REVOCATION_STATUS)` is non-null, `VerifyPDFRenderer` builds the "Revocation" row by concatenating the status with the source and URL in parentheses. Java string concatenation turns a null into "null", so a status known without a URL renders as something like "(OCSP null)", and one with neither as "(null null)". Status alone being present is probably common, for example with an OCSP response that has no URL recorded.

I plan to read the source and URL into locals, map each null to an empty string, join them with a space, and trim. That handles source only, URL only, both, and neither. I append " (where)" only when the trimmed result is non-empty, so a bare status shows no "()". The "not checked" branch stays the same. A test should cover all four source/URL combinations and assert that "null" never appears.